The screen tests for the editor's panels cannot reuse the shared test helpers that make a 440 Hz tone file and wait on the main looper for FFmpeg callbacks, because `ToolScreens` keeps them package-private. New tests in another package need them without copying them.

`ToolScreens` has, among its static helpers, these two. `tone` makes a 440 Hz sine file of the given seconds with FFmpeg in a directory and describes it. `waitUntil` runs the main looper, where the FFmpeg callbacks land, until a condition holds, and asserts a timeout after 60 seconds. Both are package-private. The new editor UI, with `AudioClipsActivity` and the panel utilities, lives in a different package, so its tests probably sit in a matching test package and cannot reach these helpers.

The simplest route is to make `tone` and `waitUntil` public and leave their behaviour untouched. I prefer that to moving them into a new shared class, which would churn existing callers, and to duplicating the FFmpeg and looper logic, which would drift. The class is already `public final`, so the only change is the modifier on these two methods. Other helpers such as `ffmpeg` and `describe` can stay package-private unless a new test needs them, which still needs a look. Existing tests should compile and behave the same way.